The analyze-video screen can't get its ViewModel from Hilt. AnalyzeVideoViewModel has an @Inject constructor but is not registered with Hilt's ViewModel factory, so the screen can't obtain it through the usual Hilt ViewModel lookup and fails at runtime. It should be obtainable like the app's other Hilt-provided ViewModels.

AnalyzeVideoViewModel has an @Inject constructor that takes a SpaceDataSource and an @ApplicationContext Context. Hilt can build it as a plain injectable class, but it is not marked for the ViewModel component. Hilt's ViewModel factory only knows about classes annotated @HiltViewModel, so asking for it the usual Hilt way probably fails with a missing-factory or no-zero-argument-constructor error. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead write a custom ViewModelProvider.Factory, but the @Inject constructor already suggests Hilt was the plan, and a hand-written factory would duplicate that wiring.

The class presumably already extends ViewModel, which @HiltViewModel requires; I should confirm that. Injecting @ApplicationContext stays allowed and does not leak an Activity. I also need to check that the host Activity or Fragment is an @AndroidEntryPoint and that callers use hiltViewModel() or by viewModels() rather than constructing the class directly. A test should check that the screen gets an AnalyzeVideoViewModel without crashing, with SpaceDataSource injected.